On the Rising list, voting on an image post updates the wrong numbers. Tapping thumbs down disturbs the thumbs-up count, and tapping thumbs up does not raise it as it should. Each tap should count the vote, and any change of vote, under the choice that was tapped, so the counts people see stay correct.

In QuestionAdapter2 both choice frames get an AnswerClickListener built from the same arguments: selectedChoice, totalVotes, votesA, and then votesB further along. Only the final index, 0 or 1, tells them apart. The listener probably expects the tapped choice's own count first and the total second. If so, choice A updates totalVotes as if it were its own count, and choice B never receives votesB in that position at all. That would explain votes and changes of vote landing on the wrong counter. I will pass each listener its own choice's count first, then totalVotes, and put the other choice's count where votesB sits now. Swapping the order at the call site fits the existing parameters. Rewriting the listener to branch on the index would duplicate logic the argument order already expresses. I still need to check the listener's parameter order to confirm this reading.

The test seeds an image post (type 2) with 3 votes for A, 1 for B and 4 in total. After a tap on thumbs down, the thumbs-up count should still read 3. Switching to thumbs up should then make it read 4, which also covers a change of vote.